The complaint screens repeat the screenshot limit of nine as a bare number in several places: the submit check, the count of how many more pictures may be picked, the decision to show the "add photo" slot, and the trim after a photo is added. One path in the complaint fragment already uses the existing MAX_PHOTO field. The limit should come from that one value everywhere, so the checks cannot drift apart if the limit ever changes.

In ComplainFragment, the message handler's case 100 already compares getPhotoCount() against MAX_PHOTO before inserting a new flag-2 photo ahead of the trailing entry. The same handler then trims the list when its size is over a literal 9. Other places also use 9 directly: the submit validation, getMaxSelectCount() (9 minus getPhotoCount()), and the picker result that appends the flag-1 placeholder while the list is under 9. The rule is the same in all of them, but only one spot names it. I will make every one of these comparisons use MAX_PHOTO. The operators stay as they are: under the limit adds the placeholder, over the limit trims or rejects. So at exactly MAX_PHOTO entries no placeholder appears, and more picks stay blocked until a photo is deleted. PeopleComFragment has the same literals in its submit check and its placeholder logic, so it gets the same treatment. I should confirm it has a MAX_PHOTO field of its own.

mListPhoto counts the placeholder together with real photos. That is why the lower check is size < 4 for "at least 3". The upper bound compares list size, not photo count, and I am not changing that. The toast text "不多于9张" and the comment that says "9 minus" still hard-code nine and need a look if the limit ever changes. A test should check that getMaxSelectCount() equals MAX_PHOTO minus the photo count, that no placeholder is added once the list holds MAX_PHOTO entries, and that submit rejects a list larger than MAX_PHOTO.